TouchTest carries its own private helper for tapping the play area. That helper repeats the press, release and short pause that the shared tile-tapping code in the headless test base already does. Touch-at-a-point should exist in one place that any test can use, so the two copies cannot drift apart.

Today TouchTest has a private tapPlayArea that calls pointerPressed and pointerReleased at 180,180 and then pauses 30 ms. In HeadlessGame, tap(tile) works out a tile's centre from its x and width tables and a row offset from 395 in steps of 70. It then does the same press, release and 30 ms pause. So the gesture is written twice. A shared tapAt(x, y) in HeadlessGame, with tap(tile) reduced to computing the centre and delegating to it, removes the copy.

Once that helper exists, tapPlayArea is only a named wrapper around a single point. I could keep it and make it call tapAt. But inlining tapAt(180, 180) at its two call sites, each with a comment that this is the play area where no tile is, keeps the intent clear and leaves one less helper. The existing assertions in TouchTest check that an off-keypad tap leaves mainMenuIndex at 1 and leaves phase at 0. They should keep passing unchanged, which confirms the timing and coordinates are the same as before.